Generated Dart localization strings break when a format placeholder such as "%1$s" or "%d" is directly followed by a letter, digit or underscore. Dart then reads the following text as part of the variable name, so the output refers to a variable that does not exist. Placeholders should interpolate correctly whatever text follows them.

`localizationsValue` turns Android-style placeholders into Dart interpolation. It maps "%d", "%s" and the positional "%1$s" through "%3$d" to bare forms such as "$var1s", then turns "\%%" into "%" and joins the lines. A bare `$name` in Dart takes the longest run of identifier characters that follows. So a phrase like "%1$sfoo" becomes "$var1sfoo", which names a variable `var1sfoo` that is not defined. The generated code then fails to compile or interpolates the wrong thing. Most phrases have a space or punctuation after the placeholder, which is probably why this has gone unnoticed.

The fix is to always emit the braced form, "${var1s}", for every placeholder. The name is then delimited no matter what comes next. I could check the following character and add braces only when needed, but that adds regex logic for no gain, since braces are always valid Dart. The replacement order stays the same. I also update the KDoc example to match. A test should check that "%1$sx" produces "${var1s}x", and that "%d" at the end of a string produces "${vard}".